The string entry factories in app.strings, StringSupplierPartOne among them, implement the opaque wh.a_2 interface through a method named a(). Kotlin code and anything that expects a standard no-argument supplier cannot use them directly. They should be usable as ordinary Kotlin zero-argument functions, with unchanged results per index.

Right now StringSupplierPartOne implements wh.a_2, and its a() switches on the stored index. Each call builds a fresh b0_2, so two calls with the same index return distinct objects. The sibling factories StringEntriesA, StringEntriesB and StringSupplierPartTwo have the same shape. The interface and method names are unclear and tie these classes to one odd contract. kotlin.jvm.functions.Function0<Object> is the natural fit for a factory that takes no arguments and returns Object. I could wrap each factory in an adapter instead, but that adds a layer for no gain, so I'll retarget the implemented interface directly and rename a() to invoke().

The switch bodies, the case numbering and the default branch for out-of-range indices stay exactly as they are. Callers hold these indices, so the index-to-entry mapping must not move. Whatever currently calls a() on these objects, or stores them as a_2, probably needs updating, and that still needs a look. The class comment's reference to a() becomes invoke(). A test should pin that invoke() for a given index returns the same key and b_2.p arguments as before, and that repeated calls give distinct instances.